When a Tuia banner's landing page is closed, the adapter loads the next banner. That new banner does not take over from the one still on screen, so two banner views can end up stacked in the content. Closing the landing page should swap in the new banner cleanly. This swap needs test coverage, and the test helper for creating a container should be shared instead of copied between adapter tests.

In TuiaAdapter, dismissing the landing-page dialog triggers a reload. When the bitmap or the gif arrives, the load callback creates a new ImageView or FoxGifView and assigns it to mBannerView. It never detaches the previous mBannerView, which is probably still attached. The old banner stays in the hierarchy, and later hideBanner calls only reach the new one. I will call NativeUtil.removeSelfFromParent(mBannerView) right before the reassignment in both the image path and the gif path. That makes every reload replace the old view wherever the reload came from. I prefer this to doing cleanup in the dialog's dismiss handler, because that would only cover one caller.

The Tuia banner test currently calls hideBanner right after the click. I will change it to dismiss the dialog returned by showingDialog(), then wait until lastContentView() is no longer the old banner. It should then assert that the old banner has no parent and that the events are start, click, start. After that it calls hideBanner twice, checks that the new view is detached, that finish is recorded exactly once, and that the next showBanner gives a different ImageView. showContainer is copied in TTAdapterTest and in this test, so I will move it into AdapterTestBase. In TTAdapterTest I will also collect the repeated request sequence into one helper.